The launch tests keep their own private helper for starting the storefront activity with a given number. That helper duplicates what the shared test host already does for the default number, so there are two copies of the same start-and-get logic. The shared host should be able to launch with either the default number or an explicit one, including none at all, so every test uses it and the launch logic lives in one place.

Right now LaunchTest has a private static launch(String number) that calls StorefrontHost.start(number, StorefrontHost.launcherIntent()).get(). StorefrontHost already has a no-argument launch() that does the same thing hard-wired to NUMBER. Two of the three tests pass StorefrontHost.NUMBER, and one passes null to check that the page shows the "Can't load URL No Encrypted PTN" message. So the only thing the host lacks is a way to pick the number, and the local helper exists just to fill that gap.

I'll add launch(String number) to StorefrontHost with the start-and-get body, and make the existing launch() delegate to it with NUMBER. That way the body is written once. I won't have the test call start(...) directly: the number would then still travel alongside launcherIntent() in every call, and the test would keep knowing how the host builds the activity. The null case has to pass straight through to start unchanged, because the message-page test relies on the activity getting no number at all.

In LaunchTest I'll remove the private helper. The two NUMBER cases become StorefrontHost.launch(), and the null case becomes StorefrontHost.launch(null). The assertions stay as they are: the encrypted ptn is 24 characters, the home URL carries ver=1, the message page appears when there is no number, and the staging host is used when cm.isUseStaging is set. Since no behaviour changes, these existing tests are the check. Other tests that already call launch() probably need no edits, but I should still confirm it.